The audio device listener is hard to read. Every time it reaches into the device tracker it casts the tracker's context, config and current device to types they should already carry. The constructor also takes a vaguely named `obj` argument even though it is stored as `target`. I'd like this listener to read cleanly, with no redundant casts or leftover imports. Behaviour when devices are added or removed must stay exactly the same.

Right now `AudioDeviceListener` dispatches on `kind`. In the default branch it treats `target` as a `DeviceTracker` and calls `AudioRouting.select`. Each call casts `tracker.context` to `Context`, `tracker.config` to `AudioConfig` and `tracker.currentDevice` to `AudioDeviceInfo`. On removal it also casts `currentDevice` before the `ArraysKt.contains` check, which clears the current device before selecting again. Those casts only make sense if the tracker's fields are loosely typed. So the real fix is probably to give `DeviceTracker` properly typed fields, which is part of the wider change. Once that holds, the casts here are noise, and the `Context` and `AudioConfig` imports become unused.

I'm dropping the casts and calling `select` directly with the tracker's fields. I'm also renaming the constructor parameter to `target` so it matches the field it sets. I'm keeping the cast of `this.target` to `DeviceTracker`, because `target` stays an `Object` shared across the different `kind` values. I need to check that `DeviceTracker`'s field types really match what `AudioRouting.select` expects; otherwise this won't compile. The remove branch keeps its order: clear a removed current device first, then reselect. That way a removed device is never handed back to `select`. A test should confirm that removing the active device leads to a selection with a null current device, and that adding a device reselects using the existing current device.